The user-centre share listener still uses the old share interface and the old share method name. Elsewhere, share callbacks now use a shared callback type, and sharing is reported through a renamed method. This listener needs to follow suit so it compiles and reports share start and success the same way as the other screens.

UserCenterShareListener implements OnSharePopupListener. In onStart it sets the share type to 3, and in onSuccess it sets it to 2. Each time it then calls fragment.localData.share(shareInfo) and dismisses the popup, and failure only dismisses it. The other share listeners already implement ShareCallback and call loginHelper.dispatchShare, so this fragment's listener is probably out of step with the rest of the share plumbing. I switch the implemented interface to ShareCallback and call localData.openShare in both callbacks.

I keep the behaviour as it is: the same type codes, the same order of setting the type, reporting, then dismissing, and the same handling of failure. I still need to check a few things. ShareCallback must declare the same callback methods that this class overrides. localData's type must actually provide openShare. The place where sharePopup is given this listener must accept a ShareCallback. A test should confirm that start reports type 3 and success reports type 2, that each then dismisses the popup, and that failure reports nothing.